Model group uploads behave erratically. After the discount request finishes, the success or failure handling runs on a background thread. The group list is changed off the main thread. An error while re-fetching one group in the upload listener makes the whole chain fall back to an empty placeholder group. Group bookkeeping should happen on the main thread, and one failed group refresh should not wipe out the result.

At present, `postUploadRequest(discountMap)` runs on whatever worker thread the surrounding chain uses. The code then calls `handleSuccess(groupModel, bean)` or `onError(-1, "", null)` directly on that thread. Per the comment, the error path polls the head of the queue, deletes its file tasks, sets the group state to -1 and starts the next group. That mutates shared state that other code probably also touches from the main thread. Likewise, after `galleryRequestClient.getGroupModel(groupId)` the first `map` adds the group to `groupModelList` on the network thread. I'll post the discount result branch through `AndroidSchedulers.mainThread().scheduleDirect`. For `groupModelList.add` I'll `observeOn` the main thread and then switch back to `Schedulers.io()`, so the merge of `completeFileList` into tasks, which saves tasks, stays off the UI thread. I'm not wrapping everything in main-thread handling, because the blocking upload request itself must remain on the worker.

In the upload listener, the per-group refresh that builds `newGroup` has no error handling of its own. Any failure there reaches the outer `onErrorResumeNext(Observable.just(GroupModelDBEntity(0L)))`, and downstream then sees a dummy group with id 0. I'll add a `doOnError` that logs with the group id, plus an `onErrorResumeNext(Observable.just(group))` on the inner observable, so the already known group is passed on unchanged. The outer fallback stays for errors elsewhere. Tests should check that `handleSuccess`/`onError` and `groupModelList` mutation run on the main looper, and that a failing inner refresh emits the original group rather than id 0.